On the create-view screen, the layout code decides between the tablet and phone controls from a global tablet flag rather than from the layout this screen has actually inflated. When the two differ, the screen reacts to a grid tap with the wrong set of views. Creating a view should behave correctly whichever layout is shown.

In ScrCreateNewView, both findLastSelectedGrid and gridTypeClicked branch on the static MobileCenterApplication.tabletMode. On the tablet branch, findLastSelectedGrid looks up the tablet grid images such as R.id.iv_grid1_tab, and gridTypeClicked switches the active panel to R.id.rl_select_view_layout. If the flag is set while this activity is showing the phone layout, or the reverse, those findViewById calls probably return null and the selection highlight breaks. A phone-layout test that taps R.id.iv_grid4 could fail for the same reason.

I want the decision to follow this activity's own context, so I call MobileCenterApplication.isTabletLayout(this) in both places. I still need to check that this helper exists and what it checks. Other screens that read tabletMode probably need the same look. A test should create a view on the phone layout and confirm two things: the chosen grid style and stretch setting end up in the LAYOUT rows, and a blank or duplicate name is refused with its message.